The follow screen's ViewPager pages are registered with the activity's fragment manager rather than owned by the hosting fragment. This can leave pages stale or misbehaving when the host is replaced. Pages should belong to their hosting fragment, and the UI tests that locate pages must still find them.

MyFollowFragment builds MyFollowPagerAdapter with getFragmentManager(), so its pages land in the activity-level manager next to their own host. That is the wrong owner for nested fragments: when the host goes away, the pages stay with the activity. I'm switching the adapter to getChildFragmentManager(). The test helper page() in MyPages then breaks, because it only scans activity.getSupportFragmentManager().getFragments() for an instance of the requested type, and the page fragments will no longer be there.

I'll change page() to walk each top-level fragment and search its child fragment manager instead. That follows the new ownership exactly. I won't keep a top-level fallback, because that would hide a regression back to the activity manager. The AssertionError naming the missing type stays as it is. A test should find a page of the follow pager through page() and get a non-null view.